The path of the current-competition file is written out as the same string literal twice in the main activity, and other shared values are also repeated across classes. We want one shared definition per value, so that a rename or relocation is made in one place and no copy falls out of step.

Right now the main activity builds the path to "/TheFootballDatabase/current_competition.txt" twice. The first time is for the File used in the exists() check. The second time is for the FileInputStream in the try-with-resources block. If someone edits only one of the two, the existence check and the read can point at different files. In that case the read fails or is quietly skipped. Elsewhere, WebDialog compares against the "tfd_stripped.3.4" literal and calls showDialog(100) as a bare number. So the same habit shows up across classes.

I'll reference a path constant on CompData, CURRENT_COMP, in both places. I'm putting it on CompData because that class is already the shared hub that other classes go through. It is also where DATABASE_NAME is being placed. The constant must keep the leading slash, because it is appended directly to getExternalStorageDirectory(). I still need to check whether any other class writes this file with its own literal, and switch those too. A test should confirm that the existence check and the read resolve to the same path, and that a saved competition still loads.